Conversion of branches (filiais) from the Delphi database leaks resources when something goes wrong. If processing a row throws, the ResultSet read from the Delphi base is never closed. The statement opened to decide which Delphi branch becomes the default head office is never closed at all. Both should be released on every path so repeated or failed conversions do not leave connections or cursors open.

The method that walks the Delphi branch records gets a ResultSet from buscaRegistrosDelphi, iterates it with while (r.next()), and only afterwards calls fechaConexao(r) inside its own try/catch that just logs at debug level. If anything inside the loop throws, whether from parsing the CGC, from lookups or from saves, control skips the close entirely. I want to wrap the loop in a try and move the existing close-and-log block into a finally, keeping the inner catch so a failure while closing does not hide the original exception. The table creation and the deletion of old id records stay before the try, since r is already obtained by then.

defineFilialDelphiQueSeraGravadaNaMatrizPadraoJava creates a Statement inside its try and never closes it; the catch only logs, leaving filialDelphiPadrao null. I hoist the Statement declaration above the try, initialised to null, and call fechaConexao(sql) in a finally. sql can still be null if getInstance or createStatement fails, so I still need to check that fechaConexao tolerates a null argument and whether it throws checked exceptions here. A test should check that the result set and statement are closed both on normal completion and when the loop or the query throws.